In class G, the save/load code runs every field through three helpers named only `I`, `L` and `B`. These names are hard to search for, read like types or variables, and break the `fn_` prefix that the rest of the game code uses for helper functions. I'd like them renamed to fit that convention. This is a naming cleanup only. Existing save files must still load exactly as they do now: same keys, same defaults, same restore of in-progress money. Every setting and statistic must still be written back unchanged.

fn_세이브파일(boolean b저장) creates a TextPref_UTF8 on SAVE_FILENAME. It calls ReadyWrite or Ready depending on direction, then passes every persisted field through one of three tiny helpers. Each helper checks m_b저장. When saving, it writes the current value under the key. When loading, it reads the key with the current value as the default. Either way it returns the value, and the caller assigns it back. This keeps a single list of keys that serves both directions, so read and write cannot drift apart. The method ends with CommitWrite or EndReady and drops m_pref.

The only problem is the helper names I, L and B. A one-letter method name can't be found with a text search without hitting many false matches. At the call sites, `m_i승리 = I("승리", m_i승리)` also reads oddly, almost like a cast. The rest of the code names its helpers with an fn_ prefix, such as fn_세이브파일 here and fn_세트 and fn_카드매니저 elsewhere. The same cleanup is also dropping other terse accessors like GameMain's M(). So I'll rename them fn_I, fn_L and fn_B and update every call site. The bodies stay exactly as they are.

I'm keeping the helper pattern instead of calling m_pref directly at each field, because that would turn every line into an if/else and lose the guarantee that both directions use the same key list. I'm also not folding the three into one overloaded name. With separate names, the stored type is explicit at each line, and a field whose type later changes can't silently widen from int to long through overload resolution. The type letter stays in the name so that guarantee holds.

The keys are the main thing to protect. Every string, including "수입2020_" + i and "수입2021_" + i in the twelve-month loop, must stay exactly the same, or existing users lose their data. The order of statements matters too. m_i점당판돈 is computed from m_i유저레벨 right after that value is read. The 게임진행중 check only restores m_l유저머니 and m_l컴머니 from the 복구 values when loading (`!b저장`), and it has to stay after those four money reads. The helpers branch on m_b저장, not on the parameter. That field is probably set from b저장 at the top of the method, but it still needs a look so the rename doesn't hide a mismatch.

The helpers are package-private, so something else in the package might call I, L or B. That needs checking before the old names go away. TextPref_UTF8 is also losing ReadString, ReadFloat, WriteString and WriteFloat in the same sweep. This method only uses the Int, Long and Boolean variants, so it isn't affected. The AceHelper settings it touches (m_iGameSpeed, m_bSound, m_bBGM, m_bShare, m_bReview, m_bMessageAlarm) keep their keys too.

A test should cover a full round trip. Set distinct values for the int, long and boolean fields, including the AceHelper settings and a few monthly income slots. Then save, reset everything, load, and compare. A second case saves with m_b게임진행중 true and checks that loading puts both money values back to the 복구 amounts. A third loads a file missing a key and checks that the field keeps its prior value. ReadInt and ReadLong catch NumberFormatException and return the default, and a null from the map parses into that exception.